The list adapters in the route, answer and game screens extend different base classes for the same thing. Some use BaseRecyclerAdapter and BaseViewHolder, some ActionDispatcher and FullTestClickListener, some g0_2 and g1_2 with methods named a, f and g. Readers cannot tell these are the same adapter contract. DayPassAdapter should use the one shared, clearly named base adapter and view-holder types, with no change in behaviour.

DayPassAdapter currently extends BaseRecyclerAdapter. It overrides onCreateViewHolder, which returns a BaseViewHolder, and onBindViewHolder, which takes one. Binding casts the holder to DayPassViewHolder and skips any position at or past passes.size(). Other adapters express the same contract under other names. ExampleAdapter, SpeakingResultAdapter and BaseSpinnerAdapter use g0_2, g1_2 and the methods a, f and g. DefineTheoryAdapter uses ActionDispatcher and FullTestClickListener. I am settling on RouteAdapter and RouteItemViewHolder in app.listener.dispatch. For this file, that means changing the two imports, the superclass, and the holder type in both overrides. The inflation of item_detail_type_route_pass_item, the cast and the bounds check stay exactly as they are.

I could keep BaseRecyclerAdapter and point the other adapters at it, but its name doesn't say what it dispatches, and the shared type is changing across many files anyway. The important check is that DayPassViewHolder is a RouteItemViewHolder. If it isn't, the return in onCreateViewHolder won't compile. That class and any other users of the old names still need a look. A test should build the adapter with a few passes, create a holder, and confirm two things: that binding an in-range position fills the row, and that binding past the end leaves it untouched.